The live-trip test of the receipt does not check the fare the rider is quoted. It pokes a surcharge and a discount into the fake server's trip and checks that the receipt adds them up. Nothing confirms that the price the map shows before booking is the price that later appears in the history, the trip detail and the receipt.

I want a test that holds all four to one figure. It should cover an ordinary city trip priced past its base distance and a long-distance service booked within its minimum distance. A fare that changes between quote and receipt is exactly what riders would notice.

Today `receiptOfTheTripJustMade` books "Xe 4 chỗ", steps the fake socket to `State.FINISHED` and dismisses the rating. It then edits the server's trip by hand, setting `surcharge` to 5000 and `discount` to 2000. It opens the first history row and the receipt, and compares the total and the cash amount against `done.totalPrice` plus 3000. The expected total is simply whatever the fake server stored. The test therefore proves the receipt's arithmetic but would pass even if the stored price had nothing to do with the fare the map quoted. The nearby expectations point to a server price that was never tied to the map: the history fixture's "21,000 VND" and the wallet test's `150000 - trip.totalPrice`. Those now probably need to follow a shared pricing rule, and the other tests move to fixed figures (42,000 VND, 150000 - 50000) on that assumption.

I'll replace the test with one whose expectations come from the map itself. A helper `finishTrip(place, route, service)` chooses the stop and, when a route of services is given, clicks it. It requests the driver and reads the quoted price from `MideroApplication`'s selected service before booking. It then waits for the driver's name, steps to `FINISHED` within 300 steps and cancels the rating. It returns the price it read. Reading the price from the app, not computing it in the test, is the point: the test states "what the map showed is what was charged". I still assert the literal values, "50000" for Hồ Tây and "250000" for the Bãi Cháy trip on "Xe 16 chỗ Hà Nội - Quảng Ninh". That way a shared mistake in the pricing cannot hide.

The two trips are chosen for their edge cases. The city trip is 4.901 km. Its fare of 20000 plus 2.901 times 10000 has to round up to the next 1000, which checks both the distance past the base and the rounding direction. The long-distance service has a surcharge on its price, but a route inside its 150 km minimum should pay the base price alone. Both receipts should therefore show a surcharge of 0, a discount of 0, and the fee equal to the total and the cash amount, with 0 on MideroPay credit.

The history lists the newest trip first, so row 0 is the far trip and row 1 the city trip. For each row I build the displayed string with `Utils.Companion.formatNumber` plus the currency from the fake server's trips for `AppDriver.PHONE`. I check it against `tvTotalPriceHistory` and, once the detail has loaded, against `tvTotalPriceTripDetail`. I wait on the detail text rather than asserting it at once, because it probably fills in after a request. After each receipt I press back twice and wait until the detail is gone and the history is back, so the second row is clicked in the right fragment.

This drops the hand-set surcharge and discount case, so the receipt's addition of non-zero adjustments is no longer covered here. That is acceptable if the fake server now computes its own price. Whether any other test still needs it is worth a look. Between the two trips the test clicks `btnRateDriverComplete`; I should confirm that this is the right way to clear the finished trip before booking again.

The test should pin down the two literal fares, and equality across map, history row, detail and receipt for both trips. It should also confirm that the long-distance trip carries no surcharge inside its minimum distance. The wallet test's balance falling by exactly the 50000 the map showed is the same guarantee seen from the payment side.